On the login screen, the "forgot password" button only works on one path through screen setup. On the other path it is never wired up, so tapping it does nothing and users cannot reach the password-recovery screen. It should always open password recovery.

In onCreate, LoginActivity wires loginButton unconditionally. forgotButton, however, is looked up and given its ForgotPasswordClickListener only inside the else branch of a later condition. That branch also fetches emailField and passwordField and restores the saved login from SharedPreferences. When the other branch runs, forgotButton stays unset and whatever forgot_button view is on screen has no listener. I don't want to copy the two lines into the other branch. The button has nothing to do with the email and password fields, so its wiring belongs next to loginButton, before the Facebook check, where it runs on every path.

The risk is that forgot_button might be missing from some layout the activity uses. findViewById would then return null and the new call would throw. I need to check every layout this screen can inflate. A test should start from the login screen, click forgot_button, and assert that ForgotActivity is the next activity started.